The Robolectric tests each carry their own copy of the helper that reads the text of a view inside a grid cell. EdicaoTest even spells out the cast inline. Cell text should be read one way, from the shared test base class, so the tests stay short and consistent. Clearing the data folder before each test should also stop relying on a special case in the recursive delete.

GradeTest and Iniciar each define the same private static helper: find a view by id in a cell, cast it to TextView and return its text as a String. EdicaoTest repeats that cast inline inside an esperar condition. All three extend Cenario, so I'll move one protected static version there and have them use it. Each file then drops its TextView import, and GradeTest and Iniciar drop their private copies. Cenario gains the View and TextView imports. EdicaoTest's wait condition turns into a call to the helper with grade.getChildAt(0) and R.id.btBaixar, still compared against "Abrir".

While I'm in Cenario, apaga deletes its children recursively and then deletes the file itself. It skips that last step only when the file equals the folder named by the revista.dados property. That comparison runs on every file in the tree just to protect the root. I'd rather have the setup loop over dados.listFiles() and call apaga on each entry, which leaves the folder in place, and let apaga delete unconditionally. listFiles() returns null if the folder doesn't exist, so I need to check that the folder is always there before setup runs. The existing tests asserting cell text are the check: they should pass unchanged once they call the shared helper.